The source-item layouts now generate bindings under a new naming scheme: package `ui.binding`, names like `SourceItemThemeBinding`, and a collect view exposed as `btnCollect` instead of `collectButton`. The theme collect action still refers to the old binding class and field, so it no longer compiles. Update it to match the new bindings without changing how collecting behaves.

`ThemeCollectAction` holds a `SourceThemeItemBinding` imported from `binding` and sets the collect icon through `collectButton` in both branches. Depending on the current state, it tracks an event, notifies `adapter.expressListener` with true or false, sets `ic_collect_0` or `ic_collect_1`, and only then flips the state. The layouts behind these bindings have probably been renamed: the sibling actions (Pic, Puzzle, Dynamic, Widget, PicTemplate) move to `ui.binding.SourceItem*Binding` and `btnCollect` the same way, and Face moves to `btnCollect`. So the old import and field no longer resolve.

The fix is a straight rename: the import, the constructor parameter type, and the two icon calls. I am not reworking the shared collect logic into one helper, even though the seven actions are nearly identical, because that would mix a refactor into a rename. The order in which the state flips must stay after the branch, since both branches read the old value. Wherever `SourceItemAdapter` builds this action, it probably needs to pass the renamed binding too, and that still needs a look. The build compiling is the real check. A test could confirm that tapping collect shows the correct icon and sends the correct listener flag.